Several Robolectric test classes each carry their own private helper that waits for the app to start the next activity and then hands back its Intent. The copies are nearly identical: some only return the Intent, others also check which activity it targets. Keeping four copies in step is tedious, and they already differ in small ways, such as which application object they read. I want one shared way for every job test to wait for and take the next started activity, with these tests moved onto it and their behaviour and assertions otherwise unchanged.

Right now this test class has a private nextActivity() helper. It calls Await.until to poll until shadowOf(app).peekNextStartedActivity() is non-null, then returns shadowOf(app).getNextStartedActivity(). AccountJobsTest and WalletJobsTest have their own next(Class) variant that also asserts the component class name. SocialJobsTest has a static nextActivity() that builds a ShadowApplication from RuntimeEnvironment.getApplication(). These are four copies of the same wait-then-take logic, and they differ only in where the application comes from and whether the class check is included.

The waiting already belongs to Await, so I am putting the shared version there as two entry points. Await.next() waits for the next started activity and returns its Intent. Await.next(Class) does the same and also asserts that the Intent's component class name matches the class given. A static helper has no test instance to read, so it has to get the application from RuntimeEnvironment.getApplication(), as the SocialJobsTest copy already does. Tests that passed their own app field get the same object that way, because Robolectric sets up one application per test. I could have kept one helper on a shared base class for the job tests, but these classes do not share a parent. Await is already imported in every one of them, so it is the smaller step.

In this file every call site becomes Await.next(). I leave the explicit assertEquals on getComponent().getClassName() as it is, along with the extra checks on "type", "roomid" and the like. The typed form would cover the class check, but keeping the assertions untouched makes this purely a move of the helper, and the extras still need their own assertions anyway. The assertNotNull static import looks unused, so I am dropping it. shadowOf is still needed for the main looper in the quick-match test, so that import stays.

There is one behaviour I have to keep. getNextStartedActivity consumes an entry from the shadow's started-activity queue. The quick-match test depends on that: it takes the QuickMatchActivity intent, builds that activity, idles the main looper for three seconds, and then expects the next intent to be LanguageChatRoomActivity. The shared version therefore has to peek to wait and get to take, exactly as the old one did. It must not clear the queue or skip ahead. What happens when nothing is ever started depends on Await.until, and the new helper inherits that unchanged. I still need to check that Await.until fails with a clear message rather than hanging.

The other job tests move over in the same way. AccountJobsTest and WalletJobsTest lose their next(Class) helpers in favour of Await.next(Class), and their imports that are now unused get trimmed. SocialJobsTest drops its static helper and its ShadowApplication import. WalletJobsTest has some unrelated recharge-test changes going in alongside, and I am keeping those separate from this reasoning. It is also worth searching for any other test class that still carries its own copy.

Nothing here changes app behaviour, so the existing tests are the check. Every test that used a local helper should pass unchanged with the shared one. The quick-match test is the one that matters most, because it covers two intents taken in order. I would also want the mismatch in Await.next(Class) to report both the expected and the actual class names, so that a wrong screen fails with a readable message.